When a user picks a stream for a series episode and chooses the Web Video Caster option, the app does not hand the link to Web Video Caster. It goes through a config-driven path meant for something else, so the user never gets the cast app they asked for. The same cleanup should make the reward-ad flow on the series details screen read its provider and placement settings the same way the rest of the screen reads configuration. That way the ad shown matches the current settings. Episodes should open in Web Video Caster with their name and still image.

In the episode case of `AdRewardClickListener.onClick`, the code casts `media` to `Episode` and calls `AppUtils.downloadWithConfig(context, name, item, configStore)`, then hides the dialog. From its name and the `ConfigStore` argument, that helper probably starts a download or branches on configuration, not a launch of Web Video Caster. `AuthenticatedDownloadClickListener` and `WebCastClickListener` make the same kind of call (`downloadWithConfig` and `playWithConfig`), so the cast button in the episode dialogs takes the wrong route in more than one place. `AppUtils` already has `openWebCaster` overloads, for example one for `LatestEpisodes`, which use `openInPlayerApp` with `WEB_CASTER`. It has none for `Episode`, and that gap is probably why these listeners used the config-based helpers.

Rather than give `downloadWithConfig` more branches, I'll add an `Episode` overload of `openWebCaster` that passes `episode.getName()` and `episode.getStillPath()` to `openInPlayerApp`. I'll add a matching `startMxPlayer` overload for `DownloadClickListener2`, whose `download` call has the same mismatch. The new overloads follow the existing pattern, and the listeners stay one-liners. The `configStore` local in this branch will no longer be used. I'll leave it for now, since removing it is cosmetic.

The default branch reads every ad setting through `activity.settingsProvider.get()`: the reward provider, the Vungle placement, the IronSource placement, the Unity Ads placement and the Facebook placement ID. Elsewhere, for example in `EpisodeQualityCallback`, the same `settingsProvider` is read with `loadConfig()`. I'll switch all of these reads to `loadConfig()` so the reward flow uses the same configuration source as the rest of the activity. Matching provider strings against the `R.string` resources does not change, so an unknown provider still shows nothing. The AppLovin and AdMob branches read `appLovinRewardedAd` and `googleRewardedAd` from the activity, not from settings, so they stay as they are.

Along the same lines, several quality callbacks decide whether to show the bottom stream sheet using different getters: `getPlayerType`, `getExternalPlayerMode` and `getStreamMode`. These should all use `getStreamSourceDialog`, so the choice of dialog or direct play comes from one setting. Edge cases I still need to check are a null `getName()` or `getStillPath()` on an `Episode`, and whether `openInPlayerApp` copes with those values. The `(Episode) media` cast also assumes this mode always receives an episode.

A test should check that clicking in the episode mode starts an intent aimed at Web Video Caster, carrying the link, the episode name and the still path, and then hides the dialog. A second test should check that, in the default mode, the configured provider and placement values come from `loadConfig()`, so changing the stored config changes which ad call is made.